When the topic screen opens on a topic whose tab is already the current pager page (the default first tab, for example), no OPEN user action is recorded. Other topics do record one. Every topic opening should post its OPEN action so that tracking is consistent.

Today the topic maps to a pager index through a `when`. Topics 4, 5, 6 and 66 map to pages 1 through 4, and anything else maps to 0. That index is assigned straight to the ViewPager's `currentItem`, and the existing comment relies on the resulting `onPageSelected` to post the OPEN action and re-post the title and icon. The ViewPager fires no page-change callback when the assigned index equals the current one. So a topic that lands on the page already showing, most likely page 0 on first open, never gets its OPEN action.

I'll compute the page first. If it already equals `currentItem`, I post `UserAction.Action.OPEN` directly through `UserActionManager`. The ids are 5, 29, 7 and 6 for topics 4, 5, 6 and 66, and 4 otherwise. I still set `currentItem` afterwards. I check before assigning because after the assignment the two values always match and the check would be useless. I'd rather not force `onPageSelected` by hand, since that would also re-post the title and icon, and only the OPEN action is missing. These ids probably need to match whatever `onPageSelected` posts for each page, and that still needs a look. A test should check that exactly one OPEN action is posted both for a default topic and for a topic that moves the page.